The vote screens drive their list adapters through single-letter members such as `h()`, `p(...)`, `a(...)`, `l` and `k`. Nobody reading the refresh, paging or click-handling code can tell what these calls do. I want the vote list, vote detail and vote fragment code to use the adapter's descriptively named API for load-more access, data replacement and click listeners. Behaviour must stay exactly the same, so the paging logic can be reviewed and maintained with confidence.

In `VoteActivity`, the refresh listener resets `pageIndex` to 1 and, if the adapter exists, calls `adapter.h().i(false)` before reloading. On a successful load the activity either builds the adapter or passes `voteList` to `adapter.p(...)`. It then compares the size of `getGoingLists()` with `pageSize`: a full page calls `i(true)` and `f()` on whatever `h()` returns, and any other size calls `g()`. `initLoadMore` sets the fields `f` and `g`, registers the `h()` object with `AppUtils.registerInterceptor`, and attaches `VoteLoadMoreListener`. The meaning of `h()` and `p()` is unclear from their names. From their use they are clearly the load-more module accessor and the list setter, so I will call them through `getLoadMoreModule()` and `setList(...)`.

I am keeping the scope to the adapter level. The module's own `i`, `f`, `g` and the fields `f`, `g`, `a` stay as they are for now and probably deserve a separate look. The same calls appear in `VoteDetailActivity`, both `VoteListCallback` classes, `VoteFrament` and `VoteDetailListCallback`. Some of those also move to `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener`, and all of them must change together.

One risk is that `initLoadMore` fetches the module several times and sets fields on it. This relies on `getLoadMoreModule()` returning the same instance each time, which I need to confirm. A test should check three things: refresh disables load-more, a page of exactly `pageSize` items keeps it enabled and calls `f()`, and a shorter page calls `g()`.